In the post editor, typing a topic search that finds nothing leaves the popular topics list on screen. Clicking an entry in that list should then pick the popular topic the user sees. It should not be treated as a pick from search results that do not exist.

Right now the "searchtopicwhiletyping" branch sets searchActive to true before it looks at the result. When iPopularInfo comes back null or empty, the visible list is not swapped out, and the popular topics stay on screen. But searchActive still claims a search is showing. Item clicks, and the later blank-title path back to the tab list, probably read that flag. So a click on a visible popular topic likely resolves against the search adapter or stale search data instead of the list the user sees.

The fix is to set searchActive only inside the branch that actually shows non-empty results. I could reset the flag in an else branch instead, but that would drop a search that is still valid and showing from an earlier keystroke. Leaving the flag alone on an empty result keeps whatever state is already on screen. I also need to update the comment so it matches this behaviour.

The test should type a topic that matches nothing and wait for the HTTP calls to finish. It should then click item 0 and check that the topic picked is the popular one shown.